The full-screen video activity carries some confusing leftovers that make it harder to maintain. When sizing the player for landscape, it stores the display's width under a variable named for height and vice versa. A comment has to explain the swap, and one of the two values is never used. The fullscreen button listener casts its view to an image view that nothing reads, which keeps an otherwise unneeded import alive, and `onDestroy` uses a needless temporary. Please tidy this up so the code says what it does. Rotation, sizing and teardown must behave exactly as they do now.

In the layout-change path the activity reads `DisplayMetrics` while still in the portrait layout. It then assigns `dm.widthPixels` to a local called `heightPixels` and `dm.heightPixels` to one called `widthPixels`. The existing comment admits the names are swapped on purpose and that only `widthPixels`, really the portrait height, is used. In landscape the video height becomes that value plus `StatusBarUtils.getNavigationBarHeight(this)`, which makes the player cover the long edge with the hidden navigation bar added back. The mislabelled pair is the real hazard: anyone editing this later could easily grab the wrong one.

I'd rather not rename the swapped pair or keep the unused one. I'll keep a single `heightPixels` taken straight from `dm.heightPixels`, use it in the landscape height sum, and shorten the comment to say the portrait height is the long edge. The value that reaches `videoLayoutParams.height` is the same as before, so rotation sizing doesn't change. I still need to check that the portrait branch never read the old `heightPixels` (the display width); the comment says nothing else used it, but I'll confirm before deleting it.

The fullscreen button listener binds `v` and casts it to `ImageView` as `fullscreenButton`, but the body only checks orientation and never reads that variable. I'll turn it into a plain lambda and drop the `android.widget.ImageView` import, after making sure nothing else in the file needs it. In `onDestroy` I'll pass `binding.video` straight to `lifecycle.removeObserver`, keeping the same call order before the gyroscope unregister and `super.onDestroy()`. No automated test covers this sizing, so I'll check by hand: rotating to landscape should still give a player as tall as the portrait long edge plus the navigation bar, and the fullscreen button should still toggle orientation.